This is a small cleanup in ScheduleItemActivity. The private helper that builds the view state switcher is named with a typo ("ini" instead of "init"). The Facebook share method also spells out the fully qualified android.net.Uri type inline, which is inconsistent with the rest of the file's imports. Both make the code harder to read and search, and fixing them should not change behavior.

Right now onCreate calls iniStateSwitcher() before switching to the loading state and attaching to the presenter. That method creates the standard switcher on R.id.contentContainer and adds an error view whose retry reloads only the item. The name is a typo of "init", so anyone grepping for init-style setup methods misses it. The method is private, so renaming it to initStateSwitcher means updating its declaration and the single call in onCreate. I'll still search the class for any other callers to be sure. The call order matters and stays as it is: the switcher must exist before switchToLoading and before any presenter callback.

In the share path, the local imageUrl is declared as android.net.Uri inline while everything else relies on imports. I'll add an import for android.net.Uri and use the short name. I need to check that no other Uri type is already imported in the file, because that would clash. The value is still null and is still passed to mFacebookShareController.showShareDialog with the same arguments. Nothing here changes runtime behavior, so no new test is needed. A successful compile and the existing activity tests, if any, are enough to confirm the rename and import are consistent.